The back-navigation override in ArticleContributeActivity, and the call to it from the title bar, use the opaque name a(). The same kind of override is opaque in other activities too. Readers cannot tell that a() is the support-library back handler that shows the save/discard draft dialog. Back handling should read as what it is, with the same behaviour.

Right now ArticleContributeActivity overrides a() to show a bottom dialog. Its two buttons either delete the draft file through fileHelper and then call super.a(), or run collectFormInput() to write the draft and then call super.a(). The title bar's left button calls a() directly, so both entry points share the dialog. The trouble is only the name: a() gives no hint that it is the base class's back-press hook.

I'm renaming the override, both super calls and the title bar call to onBackPressedSupport(), the name the base class is getting. PlayDetailActivity, ObservationNewEditActivity and MainActivity get the same rename, so every override still matches the base method. If one override kept a() while the base changed, that override would stop compiling. If the base kept a(), the renamed override would stop compiling, so I still need to check BaseActivity. The dialog flow and the draft handling stay as they are. A test should check that back and the title bar both raise the dialog, and that each choice closes the activity with the draft deleted or saved.